When restoring HMC data from a remote backup, a failure while reading the archive list or the archive details leaves the remote mount and the portmap service running. Some detail failures show no message at all and leave no log entry. The FTP listing file is never closed. An exception while running the FTP command does not count as a failure. Archive names are passed to the untar and restore commands without checking that they look like HMC backup names.

Errors should always clean up, tell the user, and be logged. Names that do not match the expected backup form should be refused.

Two catch blocks in the tasklet's panel flow handle failures after the remote server may already be connected. The first one, for gathering panel data, traces the error, shows message 0144, writes an AusMicrocodeLog entry and returns noAction. It never unmounts HMC_MOUNTPOINT or stops portmap, so the mount and the service stay active after the user is sent back. The second one, for gathering details, shows 0149 for "cannotReadDescription" and 0150 for the other known message. Any other exception gets no dialog, no trace and no log entry. The user sees nothing happen.

I'll add a small private helper that undoes the connection. It runs the umount command through HSC_DO_CMD_EXECUTABLE against HMC_MOUNTPOINT, then calls doPortmapService(false). Each step sits in its own try/catch that only traces. Cleanup runs on paths where the mount may never have happened, or where portmap is already stopped. A failure there must not hide the original error or stop the dialog from showing, and the second step must still run if the first one throws. I call the helper right after the trace in both catch blocks. In the details block I also add a trace, a final else that shows the generic 0144, and the same AusMicrocodeLog entry the panel block writes. After that, every detail failure gives the user a message and leaves a record.

The untar routine builds a tar command line from archiveFilenameToUntar. Today it takes any string. Before building the command, I'll require a non-null name of the form "HMCBackup_" followed only by characters other than slash, whitespace, and ; & | ` $ < >. Otherwise it throws "cannotUnpackDescription". That message probably matches the existing 0150 branch, but the second condition in that catch still needs a check. If it doesn't match, the new else branch still shows 0144.

I could check names only where the user picks them. But the restore thread also builds its argument string from getSelectedName() for both the mount and FTP paths. It gets the same pattern check and throws "invalid archive name", so neither entry point depends on the other. I keep the pattern text the same in both places so they accept exactly the same names.

The FTP listing routine opens /var/hsc/log/ftp.info in a BufferedReader scoped inside the try and never closes it. I'll declare the reader before the try and close it in a finally block, tracing any error from close. Separately, the outer catch around the EExec call only traces. Because failed is not set there, an exception during the FTP command is not reported as a failure. Setting failed = true fixes that, and the code after it can take its error path.

Tests should cover these cases. A forced exception in panel gathering or detail gathering triggers the umount command and the portmap stop, shows the right message, and writes a log entry. An unknown detail exception now shows 0144. Cleanup that throws still lets the dialog appear. Null names, names with a slash, space or shell metacharacter, and names without the HMCBackup_ prefix are refused in both the tasklet and the restore thread before any command is built, while ordinary backup names pass. The listing file is closed after both normal and failing parses. An EExec exception makes the FTP listing report failure.